In JobsTest, the picture-height assertion for the personal details screen casts the drawable using the fully qualified android.graphics.drawable.BitmapDrawable name inline. Everything else in the test relies on ordinary imports, so this cast is noisy and stands out. It should read like the rest of the file, and the test's behaviour should not change.

The test opens the first row as PersonalDetails and finds the imageViewPic ImageView. It checks that buttonChoosePicture is GONE, then asserts that the drawable's bitmap height is 100. That last step casts picture.getDrawable() using the full package path for BitmapDrawable. The neighbouring graphics types, Bitmap and BitmapFactory, come in through imports at the top of the file. The only reason for the long name is that BitmapDrawable was never imported.

I'll add an import for android.graphics.drawable.BitmapDrawable beside the other android.graphics imports and shorten the cast to the simple name. Before that, I need to confirm that no other BitmapDrawable class is imported in the file that would clash with it. Any other inline qualified uses in the file probably deserve the same cleanup. No new test is needed. The existing assertions, the 100-pixel height and the trans resource after buttonRemovePic, should pass unchanged, and that confirms the change is purely cosmetic.